The shared helper that every screen uses for preferences and state has accessor names that say something other than what they store. The one called getSelectedTranslation holds the chosen city id. getTextSize returns the swipe sensitivity. The "stored position" methods hold the reading font size. The playback, reminder, vibration, display-mode and last-update accessors actually back fast scroll, the notification LED, tajweed, the ads mode and the consent time. Callers are hard to read, and mixing them up is easy. Each accessor should be named after the setting it holds, and stored values and behaviour must stay exactly as they are.

Today the helper stores each setting under an AppConstants key, and the accessor names describe something else. getSelectedTranslation reads the int under quoteText, which the javadoc, getPrayerAlarms, scheduleAlarms and getTimeZone all treat as a city id. getSelectedLanguage feeds the country spinner. getStoredPosition, advancePosition and retreatPosition manage the reading font size, bounded by minTextSize and maxPosition. getTextSize(Activity) returns the float swipe sensitivity under markerText. The activity that builds the gesture detector even calls that value "fontSizeFactor", and that is the kind of confusion this rename is meant to end. The pair isPlaybackEnabled and setPlaybackEnabled backs the fast-scroll checkbox, and isReminderEnabled backs the notification LED checkbox. Similarly, getDisplayMode, getLastUpdateTime, getTimeOffset and the static sessionFlag hold the ads mode, the consent time, the Asr method and whether the home screen is visible.

The cause is just naming, so I rename each accessor after the setting it holds. For example, getSelectedCity, getSwipeSensitivity, getTextSize/increaseTextSize/decreaseTextSize, isFastScrollEnabled, isNotificationLedEnabled, isTajweedEnabled, getAdsMode, getConsentTime, getAsrMethod and isHomeVisible. The ayaCount parameter of getChapterVerseCount, hasAudioFiles and buildAudioFileNames is really a chapter number, because it is formatted as the chapter part of the mp3 name, so it becomes chapter. I keep every preference key, default and bounds check exactly as it is. Only the highlight flag's constant gets a clearer name. I need to confirm that its string value is unchanged, otherwise users would see the swipe notice again. Another option would be to rename the keys themselves or migrate the stored values, but that would risk losing users' settings for no real gain.

The trap is getTextSize. The old float getTextSize(Activity) becomes getSwipeSensitivity, and the int getStoredPosition(Context) takes the name getTextSize. Any caller I miss that does float x = FontSizeHelper.getTextSize(activity) still compiles, because an int widens to float and an Activity is a Context. It would silently read the font size as a swipe multiplier. So I have to find every old getTextSize call and move it first, not rely on the compiler. setTextSize is less risky. Passing a float where the new int parameter is expected fails to compile, although callers that pass int constants probably need a look too.

Everything else breaks loudly at compile time, which helps. I need to update SettingsActivity, where firstTime compares getSelectedCity with noCitySelected and the seek bar, the sensitivity spinner, the checkboxes and the country spinner are set up. I also need to update the verse-list activity's gesture setup, the ad banner checks and the font menu items. SettingsTest has to follow, and so does any receiver or service that probably reads the home-visible flag or the tajweed and LED settings. I also fix the javadoc on the swipe setter so it says sensitivities rather than sizes.

Behaviour stays the same. increaseTextSize still returns false at maxPosition without wrapping, and decreaseTextSize still refuses to go below minTextSize. setSwipeSensitivity still accepts only the four exact constants. setAdsMode still accepts only 0, nonPersonalizedAds and personalizedAds. getSelectedCountry and getSelectedCity keep their lazy default writes.

The tests should check that nothing has shifted. After choosing a city in settings, getSelectedCity returns its id (1 for the Istanbul case), and an alarm is scheduled. The home-visible flag, once cleared, lets a fired alarm post the notification. Moving the font seek bar changes getTextSize, and increasing at the upper bound returns false. A stored swipe sensitivity comes back unchanged through getSwipeSensitivity, and it does not show up in the font size.